The dashboard fragment has accumulated clutter that makes the chart code harder to read. The bar chart type is spelled out with its full package path wherever a chart is declared or passed, which makes the field setup and the chart helper signatures noisy. Both session loops, the staff one and the pitcher one, also compute a "current date" on every pass that nothing ever reads. I want the file tidied so the chart code reads cleanly and the loops carry no dead work. Behaviour, filtering and chart output must stay exactly the same.

Today the fragment refers to com.github.mikephil.charting.charts.BarChart by its fully qualified name in four places: the two locals taken from the binding (barchartStaff and barchartPitcher), and the chart parameters of paintBallStrikeChart and SetUpBallStrikeBarChart. Other MPAndroidChart types in the same code, such as BarEntry, BarDataSet, BarData, XAxis and IAxisValueFormatter, are already used by their simple names, so the long form is just inconsistent. In both loops over mBullpenBotViewModel.getAllPitchSessions(), a Date named curDate is taken from Calendar.getInstance().getTime() on every iteration and then never used. The date filtering right after it builds its own calFilterCutOff from Calendar.getInstance() and offsetCalDate, so curDate does nothing.

I'll switch the four references to the plain BarChart name and delete the two curDate declarations with their comments. Adding a file-level alias or wrapper would be overkill. The simple name only compiles if BarChart is imported from com.github.mikephil.charting.charts and nothing else in the file uses a class with that name. The import block still needs a look to confirm this, and I'll add the import if it is missing. Removing curDate may also leave java.util.Date unused, so I need to check whether Date is used anywhere else before dropping that import. Calendar stays, because the filter logic still uses it.

This should not change behaviour. Calendar.getInstance() has no side effects that matter here, so removing the unused calls does not change the cutoff date. The helpers keep the same parameter types, so callers are unaffected. No test targets these lines directly. The build must still compile, and the staff and pitcher charts should show the same counts for each filter setting as they do now.